Dynamic lights placed for players stay in the world when they should go. If the dynamic light switch is turned off, lights already placed remain where they were. If multiplayer lighting is off and a second player joins, updates stop, but the placed lights stay frozen in place. If a player logs out, the light block at their last position is left behind for good. These stray light blocks pile up and brighten spots where nobody is standing. When updates are off, lights should be removed. When updates start again, lights should fade back in from zero. Logging out should remove that player's light.

Right now onServerTick returns early in two cases: when DYNAMIC_LIGHT_ENABLED is false, and when MULTIPLAYER_ENABLED is false with more than one player online. Neither path touches TRACKED or CURRENT_LEVEL. So the light blocks recorded there stay in their levels, and the per-player current level keeps its last value. Entries leave TRACKED only when a player's light fades to 0, which needs updates to run. A logged-out player is no longer ticked at all, so their entry and block are orphaned.

The fix is to clear everything in both early-return branches. Each tracked entry goes through the existing removeLight with the server, and then TRACKED and CURRENT_LEVEL are both emptied. Clearing CURRENT_LEVEL is what makes lights fade in again from 0 when updates resume, instead of snapping back to a stale value. One option would be to freeze the light in place, but that is exactly the current complaint. Another would be to step each light down gradually while paused, but that needs updates to run, which is the thing turned off. Removing everything at once is simpler and predictable. Calling this every tick while disabled is cheap, because after the first call the map is empty.

For logout I subscribe to PlayerEvent.PlayerLoggedOutEvent. I take the player's entry out of TRACKED, remove that block through the entity's server, and drop the CURRENT_LEVEL entry. The entity's UUID matches the key used in TRACKED. One edge case: the disabled branch runs before the null check on the server, so removeAllLights may receive the server unchecked. TRACKED is probably empty in that case, but removeLight's handling of the server is worth a look. The other copy of this handler gets the same helper and logout listener in its own control flow, so the two builds behave alike.

Tests should cover three cases. First, with multiplayer off and two players online, both spots end up as air. After one player leaves, the light above the other player climbs back to 2 within two ticks at interval 1. Second, turning the switch off after a light exists clears it, and turning it back on fades it in from 0 to 2 over two ticks. Third, a player holding a light source who leaves takes the block with them at once.